The cover-from-video editing screen no longer builds against the current project libraries. Several of the classes, events and helper methods it calls have been moved or renamed, so the fragment has to follow them without any change in behaviour. There is also a visible bug: on this screen the cancel and confirm buttons do nothing when tapped, and the user cannot leave it through either one. After the fix, the screen should compile again. Tapping cancel or confirm should run the matching action and then close the screen. Picking material from the same screen should keep working as it does now.

Two separate problems meet in this fragment. The first is the build. It imports `reactive.Emitter`, `material.MaterialTypes`, `editor.CloseEditEvent`, `selection.UnselectEvent`, `utils.ListUtils`, `utils.ToastUtil` and `KLog`, and these no longer match where the project keeps them. The second is behaviour. `onClick` already has branches for `Ids.cancel_button` and `Ids.confirm_button`, but the view setup only registers `this` as the listener on `materialPickButton`. That means the cancel and confirm branches can never run.

For the build, I point each import at its current home. The two events come from `events`, the media type is `MimeType`, and the list check and toast come from `com.zaltatro.common.utils`. The frame-extraction code creates an `Observable.OnSubscribe<String[]>`, and its `call` takes an `Emitter`. In the rx version this file uses, `OnSubscribe.call` receives a `Subscriber`, so I change the parameter type to that. The body already calls the emitter only through the usual subscriber methods, so it can stay as it is. The lone `KLog.d` in the bitmap-null branch is already guarded by `KGLog.loggingActive`, so I switch it to `KGLog.d` to match, which also lets me drop the old logging import.

Several call sites also follow renamed APIs. On `CoverUploadAdapter`, `setOnItemClickListener` and `setSelected` become `setItemClickListener` and `selectEntity`. In `refreshClipFrames`, the sequence clearData, release, reset becomes `disableFrameLoading`, `release`, `enableFrameLoading`, and in `onDestroy` clearData becomes `disableFrameLoading`, followed by `release` with no re-enable. I should check in the adapter that these new methods really have the same meaning as the old ones, not just the right names. This matters most for `disableFrameLoading`, which replaces what used to be a data clear. On `VideoCoverUtils`, `getFrameAtTime` and `saveBitmap` become `getVideoThumbnail` and `saveCover`. The picker builder moves to its setter-style names, `setMaxSelectCount`, `setMinSelectCount`, `setMaxLength`, `setBusinessType`, `setOverLimitCallback`, `setTitle` and `setTargetClass`, and it now ends with `startForResult(1)`. The old chain also called `showSingleMediaType()`. I need to confirm that the new builder either has no such option or already restricts the picker when it is given `MimeType.imageTypes()`.

For the buttons, the simplest fix that fits the existing code is to wire both IDs to `this` right after the pick button, in the same setup method. That is better than adding separate anonymous listeners, because `onClick` already sends each ID to `onCancelPressed` and `onConfirmPressed`. Then I call `finish()` after each one so the screen actually closes. I still need to check what `onConfirmPressed` does. If it starts asynchronous work, such as saving the cropped frame or posting an event whose handler depends on this fragment being alive, then finishing straight away could cut that work short. In that case the finish would need to move into the completion path.

The edge cases come from adding listeners that were missing before. A cover layout without one of these IDs would make `findViewById` return null and crash during setup, so I need to confirm that every layout this fragment inflates contains both buttons. A fast double tap could also call `onConfirmPressed` twice before the screen is gone. That is worth a look, though it is probably harmless if the method is idempotent. The pick-material branch should stay exactly as it is and must not finish the screen.

A test should check three things. Tapping cancel calls `onCancelPressed` and then finishes. Tapping confirm calls `onConfirmPressed` and then finishes. Tapping the pick button launches the picker with request code 1 and leaves the screen open. A smaller test on `refreshClipFrames` should confirm that frame loading is re-enabled after `release`.